In the player list screen, the code uses bare numbers where named platform values exist. The density switch that sets the view pager padding tests raw values like 120, 160 and 640. The buffering check compares the ExoPlayer playback state to 2, and a comment is needed to explain what that means. This makes the code hard to read and easy to get wrong. Both checks should say what they mean, and the padding and progress bar behaviour must stay exactly the same.

In onCreateView-area setup, the fragment switches on logical_density to set the padding on playerViewPager. The cases are the literals 120, 160, 240, 320, 480 and 640, and anything else falls to a default. Later, if SongService.exoPlayer exists, it shows progressBar when getPlaybackState() equals 2 and hides it otherwise, with a comment saying that 2 means buffering. Nothing is broken. The problem is that a reader has to know the Android density buckets and the ExoPlayer state codes to follow either check.

The fix is to use the names the libraries already publish, not to add local constants. For density these are DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. For playback I import com.google.android.exoplayer2.Player and compare against Player.STATE_BUFFERING, which makes the comment unnecessary. The density constants are compile-time ints, so they can still be switch case labels. Each name maps to the same value it replaces, so every padding pair stays the same and the default still catches densities that are not listed.

Other places in the project have the same habit: two SDK_INT checks against 23, a bindService flag passed as 1, and a broadcast action string typed inline. I am changing those alongside this one, and I should probably search for any other literal state or density checks. Behaviour should not change. A quick check is that the padding for each density bucket matches what it was before, and that the progress bar is visible only while the player is buffering.